The search-more screen picks and dispatches request types using bare numbers such as 768, 770 and 771. These numbers say nothing about what they mean, and they can silently fall out of step with the codes the square data task actually uses. The screen should refer to the task's named request codes, so the mapping from search type to request is readable and stays consistent.

Right now searchData maps searchType to a task code using literals. Type 16 gets 771, type 8 gets 770, and type 3 and the default both get 768. The result handler then switches on the same literals to decide whether the data is a ResultTeamInfoList, a ResultSearchPost or a ResultCommunityInfoList. If SquareDataTask ever renumbers its requests, both places break quietly. A reader also can't tell that 770 means team search without tracing into the task. SquareDataTask probably already defines GET_SEARCH_POST, GET_SEARCH_TEAM and GET_SEARCH_COMMUNITY, so I'll use those. Adding local constants in this activity would just duplicate the source of truth.

Using them as case labels requires that they are compile-time int constants (static final int), and that check still needs a look before I rely on it. I'll also confirm their values match 768, 770 and 771, so behaviour stays identical. The searchType literals 16, 8 and 3 stay as they are, since they aren't task codes. The fallback of GET_SEARCH_POST for unknown search types is kept. A test should pin down that each search type triggers the matching request, and that each result type is routed to the right list field.